The login dialog's phone-login branch and email session check contain leftover noise. There is a stray expression whose result is discarded, and a needless safe call on the email view model. The related reset-password fragment has a redundant null check. I want these tidied so the code reads clearly, with login behaviour left as it is.

In LoginDialogFragment, the branch that handles purely numeric or starred phone numbers calls emailStr?.toLongOrNull() and throws the result away. It has no effect, so it only suggests a numeric check that never happens. The real decision is made by CheckUtil.checkLoginForMobile just below it, so I can delete the dead call without changing what happens. Further down, verifySessionId is invoked through emailViewModel?. The safe call implies the view model can be null. It probably can't, and the compiler should flag the ?. as unnecessary, but that still needs a look at how emailViewModel is declared. If it is non-null, a plain call is more honest.

ResetEmailPwdFragment has the same kind of noise. accountInfo.takeIf { it != null } ?: fallback is just accountInfo ?: fallback, and the result can still be null. Nothing here should change behaviour. A test should check that numeric input still reaches the mobile-login path, that the email session check still runs, and that a null accountInfo still falls back to the account stored in shared preferences.